Page tests that need a fixed local clock, such as TodayRemindersTest and TimerTest, each hand-write the same setup and teardown. Before every test they shift the default time zone so that "now" is 10:30 local, and after every test they restore the saved zone. This duplication is easy to get wrong in the next test class. Shifting and restoring the zone should be a single reusable piece that a test class declares once.

Today PageTestSupport has a static localTimeHalfPastTen that works out the current minute of the day from System.currentTimeMillis. It picks an offset that lands local time at 630 minutes (10:30), and wraps the offset by 1440 when it is at or below -720. It then installs a SimpleTimeZone as the default. It restores nothing. Each caller captures TimeZone.getDefault() in a field, calls the helper from a @Before, and resets the zone in an @After. The pairing is correct only if every class remembers both halves.

I'll turn this into a JUnit ExternalResource nested in PageTestSupport. The saved zone becomes a field initialised when the rule is constructed. The same offset calculation runs in before(), and after() puts the saved zone back. ExternalResource is a better fit than a shared base class because Robolectric test classes already use @RunWith, and a rule composes without inheritance. It also runs after() even when the test fails. The offset arithmetic stays exactly as it is. TodayRemindersTest and TimerTest switch to a @Rule field and drop their Before/After methods and the TimeZone import. Any other caller of the old helper still needs a look. Their existing assertions will show that the clock is still 10:30 local and that the zone is restored between tests.